The stats use cases, ShareUseCase among them, depend on unclear helper types and helper calls for their dispatcher, their flow return type and their toString formatting. They should use plain kotlinx coroutines types and readable string building, with unchanged behaviour, so the code stays understandable and maintainable.

Right now ShareUseCase passes qk0.b_2.c to the FlowUseCase constructor. It overrides execute, which returns an mk0.g_2. Params.toString calls v0_2.b from a protobuf package to build "Parameters(type=…)". None of these names says what it does. From how they are used, qk0.b_2.c is probably the IO dispatcher and g_2 probably a Flow. So I am writing Dispatchers.getIO() and Flow outright, and building the toString string with plain concatenation that produces the same text.

FlowUseCase's overridable method is probably becoming createFlow, since MonthlyStatsUseCase and AllStatsUseCase are being moved the same way. Callers still use execute, as the new test does. I should check that FlowUseCase itself has the matching signature. The cast to Params and the null check on "parameters" stay as they are. A test should pin down that the toString output is unchanged and that ShareUseCase passes through the repository's flow untouched.